The processor class for zaAddBroadcastPostAttachment, like its siblings in the connect package, is built on unclear short types from org.a.b (c_2, f_2, l). Nobody can tell from the source that these are the Thrift process-function base, struct base and exception. It should read in terms of the real Apache Thrift library types, so the processors build against it and stay maintainable.

Today the class extends c_2, and the untyped getResult takes and returns f_2. Both getResult overloads declare throws l. From how they are used, c_2 is the per-method processing base: its constructor takes the method name, and it dispatches through an untyped getResult(Object, args). f_2 is the struct type that args and results share, and l is the checked exception. These map onto org.apache.thrift's ProcessFunction, TBase and TException. The sibling processors for zaJoinForum, zaAddPost, zaGetSoapDetail, zaGetVersion, zaGetSoapPostDetail and zaGetForums get the same treatment at the same time. I keep this class consistent with them rather than wrapping or aliasing the old names.

The change is type-level only. The constructor still passes "zaAddBroadcastPostAttachment". The typed getResult still calls iface.zaAddBroadcastPostAttachment with args.identity and args.param. The documented contract stays as it is: exactly one of success (with its set flag), se, ae, nle or aue is recorded. The untyped overload keeps its plain casts, so a wrong argument type still fails with ClassCastException. I need to check that _args and _result implement TBase and that WebInterface$Iface declares TException. Otherwise the signatures won't line up.

A useful test drives the untyped getResult with a stub Iface. It should confirm the success value and its set flag on a normal return, and that each of the four caught exceptions lands in its own field.